Every time it fires an event, each download, copy, delete, move, rename and list-files controller makes a fresh snapshot of its listener list. Listeners can be added while a worker thread is notifying, so some protection is needed. But the copy happens on every notification, and a download may fire its "downloading" progress event many times. Registration is rare and firing is frequent, so we want listener storage that handles concurrent add-during-notify without a per-event allocation, and we want it consistent across all the controllers.

Right now DownloadController keeps its listeners in a Vector. Each fire method (fireDownloadCanceled, fireDownloadFailed, fireDownloadFinished, fireDownloadPrepared, fireDownloadStarted, fireDownloading) copies that Vector into a new ArrayList before looping. The copy exists so a listener added from another thread while the controller thread is mid-notification doesn't cause a ConcurrentModificationException. The cost is one list allocation and one copy per event. That matters most for fireDownloading, which probably runs repeatedly during the transfer. The other controllers do the same thing through toArray instead of new ArrayList.

CopyOnWriteArrayList fits this pattern better. Adds copy the backing array, and iterators walk an immutable snapshot, so the fire loops can iterate the field directly with no explicit copy. Other options would be synchronizing on the Vector for the whole loop, or keeping the copy but doing it more cheaply. Holding the Vector's lock while calling listener code invites deadlock if a listener calls back into the controller. The cheaper copy still allocates on every event. Since adds are rare, paying the copy cost on writes is the right trade.

The semantics carry over. A listener added during a notification is not called in that round, just as with the snapshot copy. Removal during iteration is also safe. The field stays protected, so subclasses that touch listeners directly probably still compile, but I need to check for any that rely on Vector-specific methods. Copy, Delete, ListFiles, Move, Rename and LocalFileSystemView get the same treatment. A test should register a listener that adds another listener inside its callback during repeated fireDownloading calls. It should assert that no exception is thrown and that the new listener gets only later events.